The page-change listeners on the marking screens use meaningless parameter names such as i, v and i1. This makes it hard to see which value is the page position and which is the scroll state. Give them descriptive names so the page-tracking logic is easier to read, with no change in behaviour.

In AcMObjectiveMarking the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected(int i) sets isRun, stores i in currPosition and writes (i + 1) + "/" + total into tvNavTxt. With a bare i, a reader has to check the interface to know it is a zero-based page position. The nearby comment about page 0 showing "1/41" only reads naturally once the parameter is called position. I am renaming the parameters to the framework's meanings: position, positionOffset, positionOffsetPixels and state. Every use inside the bodies changes with them.

This is a rename only. Parameter names are not part of the override signature, so dispatch is unaffected, and the isRun flag, the off-by-one display and the empty callbacks all stay as they are. I am doing the same cleanup in the matching listener in AcMQtObjective, in the decimal-split variable there, and in the dialog key listener and show() parameter in AnsmipWaitingTools, so the naming is consistent. A test only needs to confirm that selecting a page still updates currPosition and shows position + 1 over total.